In comment management, opening the picture tab before the article comments have finished loading can make the picture list show article comments, such as "运动会太精彩了！". The picture tab should show only picture comments, whatever order the tabs are opened in or the replies come back in.

Right now TuPianFragment asks GetData for "v1/UnitComment.CommentList". Its onEventMainThread then takes any NetBackData whose methName matches that string. The other comment tabs probably ask the same method, and EventBus hands every reply to every subscriber. So a slow article reply can land in the picture fragment and be loaded as if it were its own page. The fix is to pass the fragment itself into getNetData and to accept a list reply only when netData.tag contains this. Comparing methName and parameters would be fragile. An identity tag says plainly who made the request.

This assumes GetData's getNetData takes the extra caller argument and puts it into the tag. That still needs a look, and the other callers need updating. The sibling TuPianFragment, which uses "UnitComment.CommentList", needs the same guard. A test should open 评论管理, switch to the picture tab before idling, and wait for "照片拍得真好". It should then let the pending replies drain and assert that "运动会太精彩了！" never appears.